Each time ChaukaTimelineFragment builds its view, it adds another MyChaukaActivityFragment that lives outside the timeline and is not removed with it. Copies stack up in the container and the back stack. Each time the view is created, the timeline should have exactly one owned child.

Right now onCreateView creates a new MyChaukaActivityFragment and adds it to R.id.framecontainer through getActivity().getSupportFragmentManager(), then calls addToBackStack(null) and commits. The activity's manager owns that child, not the timeline. Destroying the timeline's view does not remove it, and every later onCreateView call adds another copy plus another back stack entry. The cause is that the wrong manager is used. I could have the timeline remove the old child itself in onDestroyView. But the cleaner fix is to commit the transaction on getChildFragmentManager(), so the child's lifecycle follows this fragment.

The child manager keeps its fragments when the view is recreated. So I only add when findFragmentById(R.id.framecontainer) returns null. The back stack entry now goes on the child back stack. Whether a back press still removes the child before leaving the host screen depends on how the activity dispatches back to child managers, and that needs a check. A test should recreate the view several times and assert exactly one child in the container.